The connectivity tests, like the other job tests, open their names with codes such as "J37" and "J38". These codes mean nothing to anyone reading a test report. Each name should read as a plain sentence about the behaviour it checks.

In ConnectivityJobsTest, two tests have backtick names that start with a job code. One is "J37 losing the network…" and the other is "J38 a Marketing Cloud push…". The rest of each name already says what the test checks, so the code adds nothing for a reader. It probably points to some outside numbering that is not part of the test itself. The same prefixes show up in the analytics and orders job tests, and some names there carry two codes, such as "J29 J31". I want all of them cleaned up together so the suites read the same way.

The fix is only a rename. I drop the leading code and keep the rest of each sentence word for word. The test bodies stay as they are, so nothing about behaviour changes. Backtick names have no callers, so no other code needs to change. Before finishing, I still need to check whether any test filter or report refers to the old J-prefixed names. If one does, it will stop matching these tests and should be updated.